When another app shares an image into this directory viewer, only content:// links are opened. A plain file:// link is ignored, and the viewer does not check that the shared item is an image at all. If the launching intent has no data or extras, the viewer logs an error and stays open with nothing to show. Shared image files should open whatever their scheme, non-images should not be loaded, and an empty launch should end cleanly.

Right now the EXTRA_STREAM handling resolves a content Uri through Util.getRealPathFromURI into a file:// Uri and loads it, but only when the scheme is "content". Any other scheme, including a direct file Uri, never reaches the image list or setImageInImageView. I want to build imageSelectedUri first, resolving a content Uri and keeping any other Uri as it is, and then base the branch on whether the result looks like an image by using Util.hasImageExtension, not on the scheme. Checking after resolution matters, because a content Uri carries no extension until it becomes a path. If getRealPathFromURI gives back null, the string becomes "file://null", and that should fail the extension check. I still need to look at whatever branch follows the block, which will now handle non-image items.

A missing intent, missing extras, or a null scheme throws NullPointerException, which the method already catches. There I want to set isFinished to true so that the activity does not linger empty. I need to check how isFinished is used later in onCreate. Tests should cover a file Uri for an image, a content Uri for an image, a non-image Uri, and a launch with no extras.